The main screen has a button for the Quran translation, btn_quran_translation, but tapping it does nothing. It is never hooked up to anything. Users should be able to reach the translation/listening part of the offline Quran directly from the dashboard, the same way the other cards each open their own screen.

The test that walks through the main screen's items and opens each one once should also cover this button, so it cannot quietly stop working again. While in this part of MainActivity, the long fully-qualified class names in the launcher wiring should be tidied into normal imports.

MainActivity wires each main-screen view to an activity through its open helper. It maps view ids to classes: btn_qibla to QiblaActivity, btn_hadith to HadeesBookNamesActivity, btn_quran to QuranDashboard, dua_card to com.example.duaandazkar.Dashboard, and so on. The layout probably already has the btn_quran_translation view, since the test will refer to it through R.id. No open call targets it, so the view has no listener and a tap does nothing. The fix is one more open call that maps btn_quran_translation to the screen that should serve it.

For the target I'm using ListeningInnerDashoard from the QuranOffline package. It sits next to QuranDashboard and looks like the inner translation/listening screen. That makes it a better fit than sending the button to QuranDashboard again, because then two buttons would open the same screen. The name is misspelled, but it is the real class name, so I import it exactly as it is. Because I'm registering through the same open helper, the new button gets the same click behavior as its siblings. I'm not writing a one-off listener.

Several calls in this file currently spell out full package paths: Activity_Stickers_Categories, ActivityLive (used twice, for btn_live and live_play), and com.example.duaandazkar.Dashboard. I'll import these and shorten the calls. Importing Dashboard by its simple name is fine only if no other imported class in this file is also called Dashboard. The current imports have none, but it's worth checking again before I add the import. I'll also keep the imports in alphabetical order, which means moving the PremiumInnerActivity, QiblaActivity and TasbehCounterActivity lines to their sorted positions. This reorders the imports but does not change what the screen does.

Some things need checking elsewhere. ListeningInnerDashoard must be declared in the manifest, or the launch will crash. It may also expect intent extras, such as a surah or mode, when it starts. The open helper probably sends none, so I need to confirm the screen opens cleanly without them. If it does need extras, this simple mapping isn't enough.

The run-through test in AppStartRun keeps a MAIN_ITEMS array of ids and opens each one once from the main screen. I'll add btn_quran_translation right after btn_quran, which is where it sits in the screen's order. The test should then show that tapping it launches an activity without crashing. Ideally it should also check that the launched activity is ListeningInnerDashoard and not some other screen. The existing items, including both the stickers and live entries, should still open their same targets after the import cleanup.